FLStaticTextView and several activities and views pass raw integer literals wherever a style, layout, id, string or drawable resource is meant. These values silently break whenever resources are added or renumbered. Every such reference should point at the named resource it means, so the code stays correct across resource changes and readers can tell what is used.

In FLStaticTextView, the two-argument constructor delegates with the literal 2131558689 as its default style. The three-argument constructor uses the same literal when computing textStyle and textStyle2. That number is only valid for one particular resource table. Any change to the styles can make it point at a different style or at nothing. I'll import flipboard.app.R and use R.style.FLStaticTextView in all three places. Going through R is better than a local constant holding the same number, because aapt keeps R in sync. The textStyle and textStyle2 conditions must stay exactly as written: one uses != 0 and the other == 0, so they pick opposite branches. The inverted-looking textStyle check needs its own look later rather than being folded into this.

The same mapping has to happen in the other classes that use literals. ReadLaterSignOutActivity, ServiceSettingsActivity and AttributionServiceInfo refer to layouts, ids, strings, dimens and drawables this way, and further classes probably do too. Each mapping must name the resource that currently carries that number. A test should inflate FLStaticTextView without a defStyle and check that the FLStaticTextView style's text attributes are applied. The build should also confirm that every R reference resolves.